When the outside system reports an order's status, only SUCCESS moves the products on. PROCESSING is not treated as approval, and there is no way to say REJECT, so both end up recorded as errors on the products. A success also just releases each product from its queue without recording an approved answer on its flow status. SUCCESS and PROCESSING should approve each product at its current step, REJECT should reject it, and the workflow should carry the product on from there.

Today updateProducts loops over the order's products. On SUCCESS it calls OrderManagement.dequeue on each product id. On any other name it calls WebServiceSupport.markProductFailed, which keeps the flow status's step, writes the error code and description onto it, and saves it through setProductStatus. So a success never reaches the product's flow status. A PROCESSING or REJECT answer is stored as an error and the product waits. The workflow probably decides where to go from the flow status, so a bare dequeue can't tell approved from rejected. That is why I want a single helper in WebServiceSupport, answer, that sets the flow status id (approved/processing, rejected or erroneous), sets the description, saves it, and dequeues unless the answer is erroneous. markProductFailed then becomes the erroneous case of answer, so the error path now also sets the erroneous flow status id.

In this bean, SUCCESS and PROCESSING map to processing and REJECT to rejected, matched ignoring case as before. For these I pass a null error code and errorDescription as the description. The OrderManagement import stays. The tariff and TSO callback beans should use the same helper. A test should check that PROCESSING and REJECT set the matching flow status id and dequeue each product, and that an unknown name still records the error and leaves the product queued.